The bet metadata we send after a bet is placed no longer matches the analytics models or the bet-slip types it is built from. The order and product payloads use the wrong field names, and product fields are filled from the wrong outcome properties: the outcome name ends up as the category, and the market name ends up as the product name. For combination bets, each line's stake lookup probably finds nothing, so the total stake comes out as zero. We need the order amount, the products and the combi stake total to be reported correctly again.

ComposeBetMetadataUseCase turns a place-bet response and a stake into a PlaceBetMetadata made of an OrderData and a list of ProductData. For combi bets it reads the slip through jalveDorDataSource.observeJalveDor(COMBI). It then folds over the bets and looks up each one's stake in combinatorStakesDao settings, using a Combinator key built from bet.betTypeRef.id, the leg count and bet.lines. The Combinator type now lives in JalveDorType rather than StakeKey. PlaceBetUseCase builds CombiBetTypeRef from the type's numberOfGroups. So the key the settings map is probably stored under uses the number of groups, not an id. Keyed by id, getOrDefault quietly falls back to BigDecimal.ZERO and the combi total is wrong without any error. Keying on betTypeRef.numberOfGroups is the fix. Mapping id to groups elsewhere would only hide the mismatch.

The metadata models now use orderData/products, revenue on OrderData, and verticalCode, gameCode (with sportName), eventName, leagueName and marketName on ProductData. I am not just renaming fields here. The old mapping put outcomeName into categoryName and marketName into name, which was plainly off. I will fill each field from the outcome property of the same meaning: categoryName into sportName, name, eventName, leagueName and marketName. I will also switch the data source call to observeBuildJalveDor. Country is no longer part of ProductData, so it is dropped. Null outcome strings still fall back to an empty string. pricePerOutcome and the order id and type stay as they are.

Other call sites that use the old StakeKey.Combinator or the old metadata field names probably need the same update, and that still needs a look across the project. A test should check that a combi total equals the sum of stake times lines when the settings hold a matching Combinator key. It should also check that a missing key counts as zero. Finally, it should check that each ProductData field comes from the intended outcome property, with nulls turned into empty strings.